The Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That skips everything a real finger goes through: the view doesn't have to be laid out, visible or enabled, and no touch events are sent. So a test can pass even when a user couldn't actually reach or tap the control. Tests should press views the way a user would. That way an unreachable, hidden or guarded control fails the test.

Right now DeviceAddAndWebStationTest fills in a form and then calls form.findViewById(R.id.device_add_next).performClick(). It does this for XC-9000, XC-9038 and LCS-5201A, then reads the next started activity or the latest toast. performClick() fires the listener no matter what state the view is in. It ignores layout, visibility, enabled state and whatever is drawn on top. It also skips the touch path, so anything that hooks into real touches is bypassed too. FromHomeTest used to need app.pastFastClick() before its click, which points to a fast-click guard that performClick() still runs into. These tests may therefore be checking a path that no user ever takes.

I'm sending every press through the shared ParamTestSupport.tap helper, which the other test classes use as well. Each call site stays one line, and the ScanActivity, FourGConfig, AudioConfig and home tests get the same treatment. I'm not adding a local tap in this file because that would drift apart from the others. Tests that tap and then call ParamTestSupport.idle(1) keep doing that, so toasts and dialogs still get their turn to run. What these tests should pin down is this: the next button really can be tapped once the form is shown, and after the tap the WebStationActivity intent, the PAELibStartUp action or the toast_view_port_erro toast still appears.